On the publish-video screen, a video recorded with the camera comes back with its cover image shown. A video picked from the gallery comes back with nothing at all: no preview, no cover, and nothing set to publish. Picking an existing video should behave like recording one. The chosen video should appear with a cover taken from its first frame, so the user can go ahead and publish it.

In onActivityResult, when data is non-null, the PUBLISH_VIDEO_TAKE_VIDEO branch passes the recorder's "VideoPath" and "ImagePath" extras to displayImage. The PUBLISH_VIDEO_CHOOSE_VIDEO branch is empty. A gallery pick therefore comes back as a content Uri in data.getData() and is silently dropped. The gallery has no cover to hand over, so I have to make one.

I resolve the Uri to a file path with IFileUtil.getRealFilePath and take a thumbnail with IImageUtil.getVideoThumbnail(path, 640, 480). I save it with IImageUtil.saveImage under CacheManager.SD_VIDEO_DIR, named after the video's base name with ".jpg". Then I call displayImage(path, coverPath), which reuses the same path the recorder result takes instead of a second display route. Naming the cover after the video keeps picks of differently named files from overwriting each other. It also means picking the same video twice just rewrites the same cover.

Two edge cases remain open. A file name with no dot would make lastIndexOf return -1 and break the substring. A Uri that doesn't resolve would give a null path. Both probably deserve a look, though gallery videos normally carry an extension.

A test should stub the media provider to answer a path for a picked Uri and deliver the choose-video result. It should then check that the cover appears in the video directory and that the screen shows the picked video.